Log calls throughout the webkit and network code pass bare integers, such as 2, 4 and 32, to pick a log channel. Readers cannot tell which channel a call goes to, and a mistyped number goes unnoticed. Calls should name their channel explicitly and readably.

In JsViewNetworkClient, the Volley error listener logs non-200 error responses with AppLog.loge(32, ...). Other classes do the same with 2 for debug output and 4 for errors. The numbers are magic values. Nothing at the call site says what 32 means, and the compiler cannot catch a wrong one. I am moving every call onto named constants in an AppLogChannel type. Here 32 becomes AppLogChannel.MEDIA, 2 becomes DEBUG and 4 becomes ERROR. I also add the import to each file.

A local constant in each class would be simpler, but the channels are shared across the app, so they belong in one place beside AppLog. I still need to check that AppLog's logd and loge accept the new type, or that each constant keeps its old numeric value, so that filtering and output do not change. A test should confirm that MEDIA, DEBUG and ERROR route to the same channels that 32, 2 and 4 did before.